The bounded queues in the concurrent package don't hold as many tasks as their capacity says. A producer starts waiting for the consumer one slot too early. A capacity-1 queue, or a capacity-1 single-threaded executor, can block on its very first put, with no consumer progress to release it. Filling a queue to exactly its configured capacity without a consumer should succeed, and every queued task should still come out in order.

Both the queue's put path and the executor's publish path work out a wrapPoint as the next sequence minus the capacity. They then compare it with a cached consumer or worker sequence, and spin or park while wrapPoint is greater than or equal to that sequence. The comments say what should happen: with capacity 4, sequence 4 reuses slot 0 and must wait only until sequence 0 has been taken. The >= comparison also makes a producer wait in the case where the slot it is about to use is already free, so the usable capacity is probably one less than configured. For capacity 1 that leaves zero slots, which is why a single put can hang. I'm not going to add a spare slot or round capacities up. The right fix is to change both the cached check and the spin loop to a strict >, in ManyToOneConcurrentArrayQueue and in BatchAwareSingleThreadedExecutor. The two copies of the logic have to stay consistent, and the fast-path check must match the loop.

The test needs a timeout so that a regression fails rather than hanging. It should cover four things. A capacity-1 queue accepts one put and gives the same item back from take. A capacity-4 queue accepts four puts with no consumer, reports a size of 4, and returns the items in FIFO order. A capacity-1 BLOCK executor runs two submitted tasks. Its exception handler should fail the test.